The view classes look up layout and view-ID resources through helpers with unclear names, `__("…")` and `___2("…", "layout")`. Drawables and strings already use readable, type-named helpers (`_drawable`, `_string`). So a reader of code such as the home tab setup or the Machi shop screen cannot tell what kind of resource a call fetches without checking the base class. I want the ID and layout lookups to read as clearly as the drawable and string ones, across the home group and the other views. Every screen must inflate, find the same views and size them exactly as it does now.

Today `HomeViewGroup` inflates its layout with `View.inflate(act, ___2("home_group", "layout"), container)`. It then finds every child through `__("…")`: the containers, the tab background, the five tab images and the `webview` used by both `setWebView` and `changeToView`. The two container getters, `getChildContainer` and `getFrontContainer`, do the same lookup through `mActivity`. In the same method the code calls `_drawable("common_bg_tab")` and `_string("ad01")`, so one line mixes a readable, type-named helper with an unclear double-underscore one. `__` probably resolves a name to an `id` resource. `___2` takes the resource type as a second string argument. I still need to confirm both against the base class before I touch the callers.

The problem is readability and consistency, not behaviour. A reviewer reading `findViewById(__("tab_shop"))` has to go and look up what `__` does. The generic `___2(name, type)` form also puts the resource type in a free string that nothing checks, so a typo such as "layuot" would only show up when the app runs. Helpers named after the type, one for view IDs and one for layouts, make each call say what it fetches. They also match the existing `_drawable` and `_string` pattern, so the whole class reads the same way.

I could rename `__` to something longer and leave `___2` alone, but that keeps the stringly-typed layout lookup. I could also route everything through one generic `_res(name, type)` helper, but that makes every call longer and still relies on a type string. Small per-type helpers beside the existing ones are the least surprising choice. Each should resolve by name exactly as the current lookup does, so every view ends up with the same integer ID it has today.

This rename is mechanical, but the places that could go wrong are the ones that fail quietly. If a helper resolved against the wrong type, `getIdentifier`-style lookups would probably return 0. `findViewById` would then give null, and the casts to `ImageView` or `WebView` would be followed by a NullPointerException in `setImageBitmap` or `Util.setPosition`. The getters already return null when `mActivity` is null, and that guard must stay as it is. The name strings themselves, such as "container_home_contents" and "webview", must not change. I will not touch the 640 by 960 design sizes, the tab positions, or the choice of `ad01` for the first ad here, even though the comment notes that `changeToView` uses `ad03` for the shop.

The same pattern runs through the other views, so they have to change together or the code base ends up half-converted. `MachiShopView` (title bar, coin icons, money label, exit button, `webview_shop`), `MachiEntranceView` (background, header, store, shop icon and label) and `ZukanViewGroup` (background, tab images and text) all use `__` for IDs, and probably other screens do too. The helpers probably need to live in a shared base that both `ViewGroupBase` and `ViewBase` can reach. Once every caller has moved, I can drop the old helpers if a search finds no remaining callers.

A test should open each converted screen, at least home with its initial shop scene, the Machi entrance, the Machi shop and the Zukan tab, and check that every looked-up view is non-null. It should also check that the tab images carry their bitmaps and that each web view receives its ad URL. A unit check that the new ID and layout helpers return the same non-zero values as the current lookups for a handful of names would pin the equivalence directly.